When a web page asks the JS bridge for signed request parameters but passes no parameters of its own (an empty string), the call fails rather than returning the signed common parameters. Pages such as the system messages page need these parameters even when they add none of their own, and they should receive them.

Today the method builds paramsJson and fills it with the common parameters through RequestUtils.putCommonParams. Then it checks TextUtils.isEmpty(json), but the block under that check is empty. The substring call and the parsing and merging of sourceJson sit outside the check and always run. For an empty json, indexOf("{") returns -1, so substring throws. Even if it did not throw, new JSONObject("") would fail. So a page that adds no parameters of its own never gets the common ones back. The empty if block looks like the merge was meant to go inside it.

The fix is to move the substring trimming and the key-by-key, URL-encoded merge into that non-empty branch. An empty input then falls straight through to the map conversion using only the common parameters. I'm not adding a separate early return, because everything after the merge should stay shared between both cases. A string that is not empty but has no braces still hits the same substring problem. I leave that case as it is. The test should call getHttpParameters with a session ID and an empty string, and assert that the result contains the signed userID parameter.